The printer repair booking screen says nothing when the network fails. If the order being edited cannot be loaded, the screen stays open with an empty form. If submitting the booking fails, nothing happens and the user cannot tell whether it went through. A place picked on the map can lack a province or city, and submitting such an address breaks the submit instead of asking the user to pick again.

Each of these cases should give a clear message. A load failure should close the screen, and a failed submit should leave the form ready to send again. Non-2xx replies should not leave responses open.

In this activity, every `enqueue` callback has an empty `onFailure`. An IOException while loading an existing order leaves a form the user cannot usefully change. An IOException on submit looks like nothing happened. The non-2xx branches, on load, on submit and in the nested call that dismisses a progress `dialog`, only show a dialog and never release the `Response`. Probably only the success paths consume the body, so these branches leave a connection open. There is also a comment saying province and city must be non-null because `FormBody.Builder.add` rejects null, but nothing enforces it. A map pick without a province or city reaches the builder and fails there.

For the load failure I will toast "订单加载失败，请检查网络后重试" and `finish()`, so the screen closes just as it does after a positive code. Without the order there is nothing to edit. For the submit failure I will only toast "下单失败，请检查网络后重试" and keep the form, so pressing submit again retries. Both callbacks run off the main thread, so they must go through `runOnUiThread`. In each non-2xx branch I will call `response.close()` before posting the dialog. That is smaller than restructuring whole handlers into try-with-resources around branches that already read the body. For the address I will add a `province == null || city == null` check. It goes after the name check and before the house-number check, shows "请重新选择地址", and returns before any request is built. I will also update the FormBody comment to point at that check.

The monitor, computer and notice screens need the same treatment, so the messages should match across the booking forms. A test should simulate a transport failure and assert the toast text on submit. It should also check that a later send succeeds, and that a failed load closes the activity. It should check as well that a null province or city is refused with the re-pick message and that no request goes out.